The room list screen still uses the app's own local CommonAdapter and CommonViewHolder. The rest of the project is moving to the shared adapter in the paysdk account package. This screen should switch to that adapter so every screen relies on a single list adapter implementation.

RoomListActivity imports CommonAdapter and CommonViewHolder from com.belvavan.gamelab.view. When the room list response arrives and is non-null, the callback hands result.List to roomAdapter.setData with false. The other activities are switching to com.transsion.belvavan.paysdk.account.adapter. On that adapter the refill call is updateData, and it takes the same two arguments. So this file needs two things: the new import package and the renamed method call. Changing just the imports would leave a call that no longer matches the adapter's API.

I keep the false flag and the null check on result as they are. I still need to confirm that updateData treats the flag the way setData did, replace versus append, or the list could start accumulating rooms on each refresh. The ViewHolder usage in this activity should also still match the shared class. A test should load the room list twice and check that the adapter holds only the second response's entries.